The detail-page ad loader (AdQueryLoader.queryAd) is still built on the old ad plumbing: its own config and brand-safety types, a separate privacy-targeting loader, older privacy-string accessors, its own banner-size constants and a request builder that the rest of the ad code no longer uses. The preroll tag builder and the native-ad loading path already share one set of helpers for config, brand safety, consent and Ad Manager requests. The detail-page loader should use that same foundation too, so that every ad path reads consent, ad-tracking state and targeting in one consistent way.

Today queryAd takes an AdConfig and a BrandSafety object. It loads privacy targeting on the IO dispatcher through loadPrivacyTargeting, builds targeting from section.remoteid and config.placement, and attaches the EU, US and US-national privacy strings from PrivacyConsent to the Amazon DTBAdRequest. The Amazon slot is sized from AdSizeType._320x50, the GAM loader is given a GamAdListener, and the final request goes through AdRequests.build. The other ad paths have moved to AdHelper.buildAdRequestParams with named inputs (isNativeAd, isBrandSafetyActive, position, isInstantClick, adUnit, brandSafetyTargetingKeys), to ConsentHelper for consent strings and to DfpAdHelper for requests. This loader is the odd one out, and keeping two parallel sets of privacy and targeting code means they can drift apart.

So I am moving the loader onto the shared pieces. The parameters become AdSection and BrandSafetyTargetingKeys. Ad-tracking state comes from AdvertisingIdLambda, still run under withContext(Dispatchers.IO), and is passed as advertisingIdStatus. A null value still leaves that key out, and a known value still maps to "1" or "0". For this banner, buildAdRequestParams gets false for isNativeAd, isBrandSafetyActive and isInstantClick, the same position, and the section's ad unit from AdHelper.getAdUnitForSection. Consent strings come from ConsentHelper.gdprConsentString, usPrivacyString and getGppString(). The custom-target keys stay eu_privacy, us_privacy and usnat_privacy, so the Amazon side sees the same names. Each string is still attached only when it is non-null.

For the Amazon slot size I use the Google SDK's AdSize.BANNER width and height rather than a local 320x50 enum. That keeps one source of size constants, and the value should be the same as before. I could have kept AdRequests.build and adapted its inputs, but LoadAdFunction already builds its request through DfpAdHelper, and the GAM request should be built the same way on every path. DfpAdHelper.buildRequest wants non-null values, so I drop entries whose value is null and collect the rest into a LinkedHashMap to keep the order. The listener passed to forAdManagerAdView becomes GamAdLoadedListener with the same arguments. I make the companion logger non-private, probably so those listeners can log under the same "ads" tag. That should be checked against where the listeners live.

Edge cases: with limitAdTracking null, the listener still receives false through the elvis, as before. When every consent string is null, the DTBAdRequest carries no privacy targets at all. Targeting values that come out of buildAdRequestParams as null must not reach the GAM request as literal "null" strings. The isEEA choice of Amazon slot UUID is unchanged. I also need to check that callers of queryAd now pass AdSection and BrandSafetyTargetingKeys, and that GamAdLoadListener accepts the new config type.

A test should pin down the following. With no ad-tracking status, the targeting omits that key, and true maps to "1". Each privacy custom target appears only when its ConsentHelper value is present, under its existing key name. The DTB slot is 320 by 50. The GAM request's custom targeting has no null-valued entries and keeps the order produced by buildAdRequestParams.